The themed radio button that swaps its tint for one built from three theme colors depends on helpers with unclear short names: its base class, the tint getter and setter, and the color lookup and blending calls. Nobody reading or maintaining it can tell which widget it extends or what each call does. We want it written against the named AndroidX and Material Components APIs, with unchanged behavior. The same cleanup is under way across the app (dialogs, QR rendering, JSON models, network requests), and this widget should match so the codebase reads consistently.

Today ThemeTintButton extends H_2 and imports b_2. It calls R1.a_2.s(this, attr) to resolve three theme colors, and R1.a_2.N(surface, alpha, overlay) to build the four colors of the tint list. b_2.a(this) reads the current button tint and b_2.c(this, list) sets it. From how each is used, H_2 is almost certainly AppCompatRadioButton. b_2's getter and setter match CompoundButtonCompat.getButtonTintList and setButtonTintList. s looks like MaterialColors.getColor(View, int), and N matches MaterialColors.layer, which lays a color at some alpha over a background. Behavior is fine. What is missing is any readable name.

The delicate part is argument order. N takes the alpha second, but MaterialColors.layer(background, overlay, alpha) takes it last. Every call has to be reordered: colorSurface stays first, colorControlActivated or colorOnSurface moves to second, and 1.0F, 0.54F or 0.38F goes last. If I get this wrong, the tint gets the wrong color or the wrong alpha, and the compiler will not catch it for the two int slots. I am keeping the attribute IDs as the same integer literals rather than switching to R.attr references. That keeps the change focused on naming. Those literals are probably colorControlActivated, colorOnSurface and colorSurface, but confirming that needs a separate look. I use fully qualified MaterialColors calls to avoid clashing with anything else. I will also fix the comment in onAttachedToWindow, which still refers to b_2.a(this).

Behavior should stay identical. The list is built lazily and cached in themeTintList. The stateColors rows pair with the colors by index. Rows two and three both use 0.38F over colorOnSurface, as they do now. In onAttachedToWindow, the tint is reapplied only when useMaterialThemeColors is true and the current button tint is null. Turning the flag off still clears the tint to null. Elsewhere, matching renames are happening in the click listeners (BottomSheetDialog, QRCodeWriter, BitMatrix.get, show, getAdapterPosition), in the Gson model annotations, and in the Volley request code. Any other uses of H_2 or b_2 probably need the same treatment.

A test should check that getMaterialThemeColorsTintList gives the checked-and-enabled state colorControlActivated at full alpha over colorSurface, and the other states colorOnSurface at 0.54 and 0.38. It should also check that attaching with the flag set and no tint applies the themed list, and that an existing tint is left alone.